The help screen loads its arrow and page-indicator images through the old bitmap helper, `loadBitmap`. Across the activities, the shared base-class helpers and packages are moving to clearer names, with bitmap decoding now called `decodeBitmap`. Once that happens the help screen no longer builds, so it needs to follow the new naming while showing exactly the same images.

In `loadBitmaps`, the help activity loads six images through the inherited `loadBitmap`. They are the left and right arrows, their focused versions, and the normal and focused bottom page markers. Afterwards it puts the arrows on `prevButton` and `nextButton`. Other activities such as `ActivityTs` and `ActivityGq` are switching their bitmap calls to `decodeBitmap` as part of a wider rename of the base-class helpers. Once the old name goes away, this file stops compiling, so it has to make the same switch.

I only change the method name on those six calls. The resource IDs stay the same, the field assignments stay the same, and the button wiring is untouched. I'm not adding a local wrapper that keeps the old name, because that would undo the point of the rename. I still need to confirm that `ActivityHelp`'s base class actually provides `decodeBitmap` and that it behaves like the old helper. A simple test is to open the help page and check that the normal and focused images for both arrows and the bottom markers all appear.